Fragments built on the shared base fragment are retained across configuration changes. After a rotation they still hold the activity and context captured when they were first created, and hiding the empty view can crash if that view does not exist. Screens should keep working after rotation.

BaseFragment calls setRetainInstance(true) in onCreate and assigns context and activity from getActivity() there. With a retained instance, onCreate is not called again after a configuration change. The fragment keeps pointing at the destroyed activity, which leaks it and makes later use of context or activity act on a dead host. The existing comment says these come from getActivity "at creation", which describes exactly that flaw. The fix is to refresh both fields in onAttach(Activity). That callback runs every time the fragment attaches to a new host, including after rotation. I keep the assignment in onCreate as well because it is harmless, and I update the comment to say the values now come from each attach.

Separately, hideEmptyView calls setVisibility on emptyView without checking it. If a subclass layout has no empty view, or it is called before the view exists, that throws. A null guard makes it a no-op. A test should rotate a retained fragment and check that activity is the new host. It should also call hideEmptyView with no empty view and expect no crash.